Two problems in the add-card screen. A cursor opened during setup is never closed, so it leaks every time the screen opens. And if setup throws, the error is only printed and the screen stays open half-built. The caller should instead get the card error result and the screen should close.

Setup happens inside one large try block. mCursor is queried to count existing cards; if the count is too high we set result 99 with "Can not add more than 2 cards" and call finish(), but mCursor itself is never closed. I'll close it right after that check, before the rest of the views are wired up, so it is released on both paths. It still needs a look whether anything later in the activity reads mCursor. If something does, the close has to move.

The catch block only calls printStackTrace, so a failure mid-setup leaves a broken screen and the caller gets no result. Rather than catching individual failure points, I'll keep the single catch. It will set result 2 with JudoSDKManager.createErrorIntent(e.getMessage(), e) and call finish(). I'm reusing the existing error-intent helper so callers can read the same error shape they already handle. A test should force a setup exception and assert result code 2 and that the activity finishes, and it should check that the cursor is closed after setup.